When the app's home directory cannot be determined (for example, when no external storage is available), the directory-management code still builds paths by concatenating a null home with a suffix. The result is strings like "nullcache/" or "nullconfig.tmp", and the code then tries to create or use those directories and files. It should instead report failure. The directory check should return false, and the directory and file path lookups should return null when there is no home. That way callers get a clear signal and no bogus "null"-prefixed paths reach the filesystem.

Today, `getRingHomePath2()` can return null, and every cache, log, recordings, temp and splash_pic directory is built as `getRingHomePath2() + "cache/"` and so on. The same goes for the make_ring.xml, adconfig.tmp, user_ring.xml, collect_ring.xml and config.tmp files. Java string concatenation turns a null into the literal "null", so these lookups silently produce relative paths like "nullcache/". The later steps add a trailing separator, and for file indices below `DIR_CACHE_SIZE` something further happens with the path. The directory check method has a similar problem. It falls back to `getRingHomePath2()` when `ringHomePath` is null, but if that fallback is also null, it goes on to check or create directories anyway.

I'll add a small private helper, `homePath(name)`, that returns null when the home is null and otherwise returns home plus name. Then I'll route every home-relative case in both switch statements through it. Right after each switch, a null path returns null immediately. That skips the separator handling and the caching or creation logic, so nothing "null"-based gets stored. The HOME case and SDCARD's `getSdcardPath()` are left as they are. If either of those yields null, the same early return now catches it too. Cases that fall to default still start from the empty string, not null, so they are unaffected. In the check method, I'll return false as soon as `ringHomePath` is still null after the fallback. The helper is better than null checks scattered through each case because the switches already have a dozen arms. One helper plus one guard after each switch keeps everything uniform.

Callers of these path getters probably assume a non-null result. They still need a look for places that would dereference the return value. A test should stub the home path to null and confirm three things: the check returns false, every directory and file lookup returns null, and none produces a string containing "null". With a valid home, the paths should be unchanged.